The coupon list screen and the other fragments built on our shared recycler base are very hard to read. Lifecycle hooks, argument parsing, layout, adapter creation, refresh, keyboard hiding, result delivery and navigation all go through one- or two-letter names such as a, b, c, f, g, r, q, aD, aE, au and p_. Several unrelated methods share the name a and differ only by parameters. I want every fragment to use clear, descriptive names that say what each call does, with no change in behaviour, so the screens can be maintained and reviewed safely.

Right now CouponFragment builds itself in newInstance with fragment.g(args). b(Bundle) creates the CouponApi presenter, and p_() returns the layout. a(Bundle) reads "select", "selectedId" and the product list. e() configures the RecyclerView with a layout manager built from q(), the spacing decoration, the item click listener and a scroll listener that calls aD() whenever the scroll state changes. The no-argument b() sets the title and back button, and in select mode it adds the "不使用优惠券" action. f() returns a CouponAdapter. returnCoupon calls a(RESULT_OK, bundle) and then aE(). c() loads available coupons for bills in select mode and otherwise calls a(). a(Serializable) and a(List) both pass their data to c(list).

The problem is the names themselves. The letter a covers at least six meanings: argument parsing, object results, list results, refresh, the title-bar action, and the fragment result. b and c each have two meanings that depend only on arity. A reader cannot tell whether a call refreshes, returns a result or parses arguments without opening the base class. Framework calls such as g, r, q and the RecyclerView a(...) variants hide well-known Android APIs behind letters.

My plan is to rename by signature and meaning. The base-class hooks become onCreate, getLayoutId, parseArguments, setupRecyclerView, findViews, createAdapter, lazyLoad, onSupportVisible, onObjectLoaded, onDataLoaded, showData, onRefresh, hideSoftInput, setTitle, setBackVisible, setTitleBarAction, setFragmentResult and pop. Framework and library calls go back to their real names: setArguments, getActivity, getContext, addItemDecoration, addOnItemTouchListener, addOnScrollListener, getParentFragment and EventBus post. I rule out adding descriptive aliases beside the letter names. That would leave two names for every hook, and subclasses could override either one. A clean rename forces every override onto the new name, and each @Override then fails to compile wherever a subclass was missed.

The real hazard is mapping by name instead of by signature. b(Bundle) is onCreate, but the no-argument b() is findViews. c() is lazyLoad, but c(List) is showData. The bare a() is onRefresh, while a(String, listener) is the title action. If any of these pairs were swapped, the code could still compile and silently behave differently, so I need to check each mapping against the base class. onSupportVisible is only a passthrough, and it stays one.

The same rename has to reach the base recycler fragment and every subclass in the same step. That includes ConfirmOrderFragment, ProductDetailFragment and the home tab fragment, along with the rest that probably exist. Doc comments that mention old names, such as "a(Serializable)" or "created in b()", need rewording too, or they will point at methods that no longer exist. The annotation import @aa should become @Nullable.

A test should pin down behaviour that must not move. With an empty field, the exchange button shows the input_coupon_code toast and does not bind; otherwise the trimmed code goes to bindCoupon. In select mode, lazy loading calls loadAvailableCoupons(bills); outside it, lazy loading triggers a refresh. The "no coupon" action returns a blank CouponBean under "entity" with RESULT_OK and pops the screen, as its comment describes. Scrolling hides the keyboard. A successful exchange shows the success toast, clears the field, hides the keyboard and refreshes.